The generated data-binding class for the week view still types its month-change callback as the old month provider's change listener. The project has moved to the week view library's own month loader listener, so the binding no longer fits the new setup. It should use the library's listener type so the binding stays consistent with the rest of the project.

Right now WeekViewBinding2 imports month.MonthProvider and declares mCallback2 as MonthProvider.ChangeListener. Its other callback, mCallback1, already uses WeekView.EventClickListener, a nested type of the week view widget. The project is switching month-change handling to com.alamkanak.weekview.MonthLoader, probably because the week view expects a MonthLoader.MonthChangeListener. A field of the old provider type then no longer matches what the binding passes to the view. The fix is to swap the import and retype mCallback2 to MonthLoader.MonthChangeListener. I could wrap the old provider in an adapter instead, but that keeps a dead type alive in generated code, which is messier.

The class still implements MonthChangeHandler.MonthChangeListener, and the callback's construction and assignment code needs checking against the new interface's method signature. The binding adapters, and any other code that refers to MonthProvider, probably have to move to the new type too. A test should check that the binding compiles and that a month change in the view reaches the handler through mCallback2.